On the settings page, the accent colour text field takes its look from the wrong settings. How light its background is follows the text-size setting, not the theme's contrast. Its padding follows the padding-scale setting, not the theme's hue. So changing text size or padding changes the colour field, while changing contrast or hue does nothing to it. The field should follow the current theme's contrast and hue. The page should also take the settings-page state it is given, not the raw app settings, which are being reshaped around the stored UI preferences.

In case 0 of SettingsLambda, the accent colour field reads AppSettings.current().textSize.ordinal() and stores it in a variable called contrast. It maps that ordinal to a lightness: 0 gives 0.85, 1 gives 1.0, 2 gives 1.15, and any other ordinal reports and returns null. It then builds the field's modifier from Checks.scaled(AppSettings.current().paddingScale, 100, lightness, 16). The variable names say contrast, but the values come from text size and padding scale. The theme holds the values this field is meant to show, so I switch the reads to ThemeHolder.current().contrast and ThemeHolder.current().hue. I keep the ordinal-to-lightness mapping and the fallback for unknown ordinals exactly as they are.

I build the combined value with Hash.from(hue, 100, lightness, 16). I pass it through a small ComposeUtils helper named for what this field does, which just calls paddingDefaults, so the call site reads by purpose without a second padding path. AppSettings is becoming a view over UiPreferences, and the settings pages get their own state type that extends it. So the constructor and the casts in cases 0 and 2 change from AppSettings to SettingsState. The caller that builds SettingsLambda has to wrap the UiPreferences it collects in a new SettingsState. StateFactory also moves off AppSettings.current() to the config defaults for spacing mode, padding percent, minimum height and title lines. Any other place that still reads the removed AppSettings fields needs a look.

A test should set the theme's contrast to each of its three ordinals and check lightness 0.85, 1.0 and 1.15. It should check that changing the hue changes the field's modifier while changing text size or padding scale does not. It should also confirm case 2 still reads viewModel and refreshing from the right slots.